In the vacation rules view reached from the AMS home screen (the "all vacation rules" entry on the third tab), the rules arrive in pages. Nothing checks that scrolling to the bottom asks the backend for the next page and appends it, or that no rule appears twice. The same list is reachable from the vacation rule screen, which gets the same check. A regression here would leave people with a truncated or repeated rule list, so this path needs coverage from the home entry point too.

The home screen tests already open the AMS pager and check details such as "Vacation: Winter break" and "Reliever: Nadia Rahman". None of them reaches `rvVacationRules` through `LayoutAllVacationRule` or touches paging. I am adding the matching test for the vacation rule screen alongside this one. I want the home route covered on its own, because the list may be built or wired differently when it is opened from a tab than from its own activity. That difference still needs a look.

Robolectric does not lay views out by itself, so a scroll would never reach the end on its own. I measure and lay out the list at 1080 by 100, which is shorter than its rules, then call `scrollBy(0, 10_000)` so the end-of-list logic has a real position to react to. Before scrolling I record how many requests to `api/v1/ams/delegations` have been made. I then look only at requests after that point for a query of exactly "page=2", so the first page's load cannot satisfy the wait. I match on the query alone here. The vacation rule screen's test also checks for GET, and whether this one should too is worth a thought.

The assertion has to cover more than "22 showed up". Each of 31, 27, 22 and 18 must appear exactly once. That catches page one being appended again, the listener firing twice, or page two replacing page one. Reading ids means casting the adapter to `AllVacationRulesAdapter` and calling `getData()`. I copy the small `ids` helper into this class rather than sharing it, since the other test class keeps its own as a private method.